A sysobject's retainers can only be attached or detached today. Replacing one retainer with another means removing it and appending the new one, which moves the replacement to the end of the list. Callers want a one-step replacement that keeps the retainer's position and rejects invalid swaps.

DfSysObject keeps retainers in the repeating attribute i_retainer_id. Detaching goes through removeInternal("i_retainer_id", index). Replacing a retainer is therefore remove plus append, so the new id lands at the end and the order callers may depend on changes. It also leaves an in-between state with neither retainer attached. I'll add swapRetainer(oldRetainerId, newRetainerId). It finds the old id's index with findId and writes the new id into that slot with setRepeatingIdInternal, so nothing shifts.

There are two edge cases. If the old id isn't attached, findId returns a negative index, and I throw DfSysObjectException.newRetainerNotAttachedException. If the new id is already present, the swap would create a duplicate, so I throw newRetainerAlreadyAttachedException. Both factory methods probably need to be created or checked in DfSysObjectException. A test should confirm the index is kept, that both errors are raised, and that the list is untouched after an error.